The activity navigation screen does not honour what its caller asks for. Whatever is passed for whether back navigation is allowed on start, the screen behaves as if it were true. The screen-title callback the caller supplies is never used, so title changes never reach the host. The choice between the full and the limited navigation bar keys on the wrong session check, so the wrong set of items can appear. The navigation labels also need to point at the right string resources. Callers should get exactly the behaviour and titles they pass in, including after recomposition.

ActivityNavigation builds two navigation lists. The full list has home, assignments, classes and people. The limited list, `AppNavigation.secondaryItems`, offers only assignments and the app launcher. It then renders the content and registers a restart block so the composer can run it again. Several places in that flow quietly replace the caller's arguments with fixed values. After the content is provided, `canNavigateBackOnStartVal` is set to true, with a comment calling it the default. That value is what the restart block captures, so even a recomposition restart loses whatever the caller passed. I want the real `canNavigateBackOnStart` argument there.

The title callback has the same problem. `onTitleCallback` is set to the remembered `ActionLambda(9)` rather than to `onScreenTitleChanged`, so the caller's callback never fires. I will assign the parameter directly. I'm leaving the remembering of the lambda alone in this pass. Whether that remembered value is still needed for anything else probably deserves a look.

The restart block is currently an `ActivityNavigationRestart`. The class that already routes its first variant back into `AppNavigation.ActivityNavigation` is `SectionContent`, built through its five-argument constructor ending in an unused int. That class has just been retyped to take a `Flow` and a `ScreenType` plus the boolean and `ValueCallback`. That matches what this function holds, so I will build the restart block from it. I'll pass the same four values: `activityNavCommandFlow`, `currentScreen`, the now-correct `canNavigateBackOnStartVal`, and `onTitleCallback`, plus `changed`. Inside, `SectionContent` ignores the incoming changed flags and derives them from the constant 1. That is acceptable for a restart.

The choice of list currently calls `usesLimitedNavigation()` on the active `RespectSessionAndPerson`. The intent is that a session acting for a different person gets the reduced bar. I'll key the choice on `hasDifferentPerson()`, which expresses that directly. A null session, such as before sign-in, must still fall through to `primaryItems`, and the null guard stays first in the condition.

The labels need to point at different resource accessors. Home uses `FamilyStringEntryProvider(20)`, assignments uses `childString1`, people uses `factoryOneString20`, and the launcher uses `allString18`. These names are unclear to me. Before trusting them I need to confirm that each one resolves to the intended text, since nothing in this file can tell a wrong label from a right one. Elsewhere, `CommandEffect` reads the shared load state this screen sets up. Its constructor has to call `super` before assigning its fields. That needs to be in place for this screen to work at all.

For tests, these are the cases to cover:
- Passing false for `canNavigateBackOnStart` should produce false both on the first composition and after the scope is invalidated and restarted. That restart case is exactly where the old constant leaked through.
- A supplied title callback should receive the title when the screen reports one.
- A session whose person differs from the account holder should get only the assignments and launcher items.
- A session for the same person, and a null session, should get the full list.
- A simple check of each item's label would catch a mis-wired string resource.